The rial deposit screen imports Kotlin's `startsWith` under the unclear alias `q` and calls `language.q("fa")` to decide whether to hide the Persian amount label. That reads like a mystery call. The check should use the plain, recognizable name so the screen is easier to read and maintain.

In `RialDepositActivity`, the language check that hides `binding.tvAmountPersian` when the language does not start with "fa" goes through `q`, an import alias for `kotlin.text.startsWith`. Behaviour is fine; only readability suffers. A reader has to scroll to the imports to learn that `q` is the standard string prefix test. I'll drop the alias import and call `startsWith("fa")` directly. Since it's the same function, the case sensitivity and the default `ignoreCase = false` stay as they are, so language codes like "fa-IR" still match.

I could keep the alias and add a comment, but that leaves the indirection in place. A named helper would wrap a one-word standard call for no gain. I still need to check whether anything else in this file uses `q`, because removing the import would break it. A compile is enough to confirm. If there is a UI test, it can check that the Persian amount view is invisible for a non-"fa" language and stays visible for "fa".